The diagnosis history list, along with the other diagnosis screens and helpers, calls its logging, colour lookup, local storage and reactive code through short, unclear names. Examples are `e.a`, `com.a.b.e.c`, `androidx.core.content.a_2.c` and `g.a`. It also calls a fragment method whose name doesn't fit what it does. These names don't match the libraries the project actually depends on, so the code is hard to read and probably doesn't build. The code should use the real library APIs and the fragment's proper method name, and every screen should behave exactly as before.

Right now the history adapter does its logging through a class imported as `com.a.b.e`. It calls `e.a(...)` for routine messages such as the parsed created date, the time-ago string, the 72-hour flag, the event type label and the repair link. It calls `com.a.b.e.c(...)` once, for the JSON of the diagnosis data names in `openResult`. It colours the status text with `androidx.core.content.a_2.c(context, colorRes)`. It sends the repair click through `fragment.runAfterCheck(..., null)`. None of these names look like a real API in the libraries the project uses. The neighbouring files show the same pattern: `g.a`/`g.b` for storage, `io.reactivex.e_2`, bare `@BindView` annotations, and `androidx.core.graphics.drawable.a_2.g` for drawables. The fix across the board is to point each call at the real API it corresponds to.

To map the calls, I read them against the other diagnosis files. There, the same `com.a.b.e.a` calls become `Logger.d` and `com.a.b.e.c` becomes `Logger.i`. So in this adapter every `e.a` becomes `Logger.d` and the single `e.c` in `openResult` becomes `Logger.i`. That keeps each message at the level it was meant for, rather than collapsing everything to one level. For the colour lookup, a method that takes a context and a colour resource and returns an int is `ContextCompat.getColor`. I keep it fully qualified the way the line already is, so I don't have to touch the import block beyond swapping the logger. The fragment call becomes `runAfterAuth`, still with the lambda first and `null` second. The Javadoc above `handleRepairClick` names the method too, so it has to say `runAfterAuth` as well.

I considered adding a small logging wrapper of our own, but I decided against it. The other diagnosis files already call the logging library directly, so a wrapper here would only add inconsistency. I also leave the logic alone. The three status branches keep the same resources: `general_text` for "all good" and "not available", and `red` or `general_text` for "issues found" depending on `AppConfig.brandedUi`. The `isResultFaulty` values stay as they are. The date parsing keeps its fallback from the display format to `yyyy-MM-dd HH:mm:ss`. The catch variable stays `e2`. It no longer clashes with an imported `e`, but renaming it isn't needed.

One edge case: in the first catch, `Logger.d(e2.getLocalizedMessage())` can receive a null message, and I should check that the logger handles a null string without throwing. The long `WebViewActivity.createIntent` line and the `String.format(AppStrings.get(21), ...)` argument order also stay exactly as they are, so the repair URL is unchanged.

Other changes depend on this one. The fragment that the adapter holds must really expose `runAfterAuth` with a matching signature, and I still need to look at that. The logger probably needs an adapter installed once at app start, or the calls will print nothing. That also needs checking. The sibling files get the same treatment: Hawk for storage, `Flowable`, `DrawableCompat.wrap` with `AppCompatResources.getDrawable`, explicit `@BindView(R.id...)` ids, and the `BaseCallback` import from its `base.mvp` package.

A test should bind rows with status 1, 2 and another value. For each, it should check the text, the icon and the colour resource, with `brandedUi` both on and off for status 2. It should feed a created date in each of the two formats and an unparseable one, and confirm that the row still binds. A repair click should reach the fragment's `runAfterAuth` with a `null` second argument and not open the link directly. Opening a result should still start `DiagnosisResultActivity` with the same extras.